Switching a list item between card mode and plain list mode is not handled consistently: card styling and corners are reapplied by hand in each place, and the compatibility callback is called under a method name that no longer matches. Each mode should look right, and the build should compile.

In `onViewEvent`, when the themed context is not compatible, the item forwards to `compatCallback.handleViewEvent`. The callback side is probably being aligned on `onViewEvent`, the same name `ListItemBase` already implements, along with field renames elsewhere such as `radius`, `systemFilletRadius` and `mTipsLayout`. If so, the old call no longer resolves, so I rename the forwarded call to `onViewEvent` and leave the arguments unchanged.

For the two display modes, I want one private place for each. Card mode reapplies `setCardStyle(this.cardStyle)`, then refreshes the background with `setRoundCorners`, using the stored `cornerRadius` and the four stored per-corner flags. Plain mode sets the top and bottom card margins to 0 and passes all four corner flags as false. It keeps `cornerRadius` rather than zeroing it, so a later switch back to card mode restores the same radius.

The places that switch modes still need a look so they use these helpers instead of repeating the steps. A test should toggle card to plain and back. It should check that plain mode has zero margins and no rounded corners, and that card mode gets back the earlier radius and corner flags.